SharingUtils has become a grab-bag. It mixes the helpers that edit the map fields of the shared state proto with unrelated code: traced initializer runs, ShareKit item and step handling, Populous cache and byte block helpers, and preview composables. A reader of the mutation code that updates component metadata cannot tell which helpers belong to that job. I want these helpers grouped by purpose, each in its own small holder, and every caller pointing at the right one. This is a pure reorganisation: the metadata puts, removals and message builds must behave exactly as they do now.

In DeviceMutationOperation, several branches of the suspend body follow one sequence. They take a builder from the current ComponentMetadataProto, touch one of its maps through getUnmodifiableFirstMap or getUnmodifiableSecondMap, put or remove an entry, and finish with buildPayloadMap. Case 8 puts a ParametersProto under a string key through putMapEntry. The earlier branch writes a Uri string straight into getParametersMetadata. The default branch optionally drops an existing key with N, then calls removeMapEntry. All of these helpers live on SharingUtils next to code that has nothing to do with proto maps, and that mixing is the whole problem.

I am giving the map helpers their own holder, SharedStateProtoMaps, as static companion functions. This lets Java callers like this file only swap the receiver name. The other SharingUtils pieces go to holders that match their jobs: TracedInitializers, ShareKitSteps, PopulousCaches and ShareKitPreviewComposables. I could re-export everything from SharingUtils as thin forwards. That would keep the grab-bag alive and hide where each helper now lives, so I will update the call sites directly.

Arguments and their order stay exactly as they are. The getUnmodifiable calls build a view and throw it away, and I keep them in place so nothing shifts during the move. Beyond this file, CoroutineWorker2, CacheQueryHandler and ComposeDelegateLambda need the same receiver swaps. Any remaining SharingUtils reference in the unseen files still needs a search. A test should pin down three results: case 8 yields a message with the new entry, the default branch drops the entry and the existing key when one is present, and buildPayloadMap returns the built message.